The health info summary screen's loading dialog can stay on screen forever after the area list loads without a usable level-1 area, because no summary request is made. It can also linger or leak when the activity is destroyed. The dialog should close in both cases.

When the area list comes back, the code removes some entries from areaBeans with an iterator. It then looks for the first level-1 area, marks it selected, shows its name and calls presenter.getInfo. The response to that request probably hides progressDialog. The else branch already hides the dialog, since no request is made there. The gap is the case where the list is non-empty but contains no level-1 area, or ends up empty after filtering. In that case nothing is requested and the dialog keeps spinning.

I'll set a requested flag inside the loop where getInfo is called. After the loop, if nothing was requested, I'll hide the dialog, with a null check to match the else branch. I prefer this to hiding unconditionally, because that would close the dialog while the summary request is still in flight.

Separately, the dialog can still be attached to the window when the activity goes away. So I'll override onDestroy to dismiss it before calling super. Tests should cover three things: a list with no level-1 area hides the dialog, a list with one keeps it until the response arrives, and destroying the activity dismisses it.